When several faces are in view, the detector's result goes wrong. Without tracking ids, every face takes on the smoothed box of the followed face. With hysteresis, primary and gaze can point at a bigger newcomer rather than the followed face. The followed face should lead, and only it should be smoothed.

Today the result keeps the ranked order and swaps in the blended box wherever a face's trackingId equals primary.trackingId, or at index 0 when that id is null. When the primary has no tracking id, the equality is null == null, so every untracked face gets the blended box, not just the primary. The result's primary and gaze read its first face. But when hysteresis keeps an earlier face as primary while a larger, more central one ranks first, the list starts with the wrong face.

I build the list with primary.copy(bounds = blended) first, then the rest of ranked minus the primary. I remove the primary by reference (!==), not by trackingId, because ids can be null. The test covers two untracked faces: ids come out as 1 then 2, and face 2 keeps its own box. After reset, a followed face must stay primary with lookX below zero when a bigger face appears.